When someone opens an alert and goes back before it finishes loading, the late answer still acts. A found alert can recolour the bar on the screen they returned to, and a failed one shows a toast and navigates up a second time. A late answer should do nothing once the user has left.

Right now the `getAlert` callback in AlertDetailsFragment checks only `wrapper.getApiException()` in `onResponse`, then sets `alert` and goes on from there, probably to the bar colour by level. `onFailure` always shows the "Failed to load alert, try again" toast and calls `Navigation.findNavController(view).navigateUp()`. Neither path checks whether the fragment still has a view. So if the user presses back first, a success probably colours whatever screen is showing. A failure shows the toast and pops one more screen, though the user has already gone back.

The fix is a `getView() == null` guard at the top of both `onResponse` and `onFailure`. I considered cancelling the Call when the view is destroyed. It would need the call kept in a field and cleanup in a lifecycle hook. Also, `onResponse` is still reached after `onFailure` through ResponseCallback. The view check is local and covers both paths. The test should open a found alert and a failing one, press the bar's back button after the request is out but before the answer is handled, then let the answer land. It should assert the list is still the current screen and the bar stays white.